The outdoor run screen misbehaves in several ways. On devices whose locale writes decimals with a comma, the pace update can crash or show wrong values. Uploaded tracks come out of order, with the latest segment before the earlier paused segments. When a long run is split into several upload chunks, the screen closes after the first chunk succeeds instead of waiting for all of them. Pausing does not start pause timing. The timer waits a second before its first tick. Location and animation resources stay alive after the screen is destroyed.

The pace block formats the distance in kilometres with String.format("%.2f") and then parses it back with Float.valueOf. Both the guard and the division do this. In a locale such as German or French the format gives "1,23", and Float.valueOf throws NumberFormatException on it, so the update crashes whenever any distance has been covered. The shared decimalFormat field has the same locale dependence. I pin both to Locale.US: the decimalFormat field gets DecimalFormatSymbols.getInstance(Locale.US), and the two parse-bound format calls get Locale.US. The display-only calls that fill tv_current_distance stay as they are, because they are never parsed back. A cleaner route is to drop the string round-trip and compute from the float directly. I keep the round-trip because it deliberately rounds the distance to two decimals before dividing, and changing that would alter the pace users see.

For the final upload, allTrackList currently takes locations first and then pauseLocations. At each pause the points are moved into pauseLocations, so those are the earlier segments and locations holds the points since the last resume. Appending pauseLocations first makes the combined list chronological, and the comment above it changes to match. The list is then split into chunks of 8000 points, one request per chunk, and onUploadRunningLocusSuccess closes the screen and posts MarathonRunFinished on the first success. I add a counter set to trackLists.size() before the loop and decremented in the success callback, which returns early until it reaches zero. The failure path probably needs a look as well: if one chunk fails, the counter never reaches zero. That may be acceptable if the failure path already shows an error, but it should be checked.

The timer uses Observable.interval(1, TimeUnit.SECONDS), so after start or resume nothing updates for a full second. interval(0, 1, ...) emits right away. The tick value is added to historyTiming, so the first emission of 0 simply shows the saved total rather than skipping ahead. On pause, the handler saves historyTiming and clears the disposables, but nothing starts measuring how long the pause lasts. I call the pause timing routine right after compositeDisposable.clear(), so that it starts only once the run timer has stopped. Its behaviour on repeated pauses still needs a look.

In onCreate the order is initLocationClient, then initLoactionSetting, then an explicit mAmapLocationClient.startLocation(). I move initLocationClient after the settings and drop the separate start call, so the client is built and started once the options are ready. That only works if initLocationClient itself starts location, so I have to confirm that and add the start there if it does not.

onDestroy currently shuts down textToSpeech and disables background location, but the location client keeps running and is never destroyed, and alphaAnimator can keep animating views that are being torn down. I cancel alphaAnimator if it is non-null, then call stopLocation and onDestroy on the client after disabling background location.

Tests should check the pace calculation under a comma-decimal default locale, that the combined track list orders pause segments before current ones, that with more than 8000 points the finish event fires only after the last chunk succeeds, and that the timer's first tick arrives immediately after resume.